The banner ad helper does not work: it builds its ad from our own project class instead of the Google Mobile Ads banner view, and it picks its size through a constant whose meaning is unclear. Screens that place a banner need a standard-size Google banner again.

Right now `createAdView` assigns a `com.mellelix.dev3.AdView` to a `com.google.android.gms.ads.BaseAdView` variable. That class is probably this same helper, which only extends `View`, so the assignment cannot type-check and no real banner is created. The size passed to it, `AdSize.g`, is an unclear name I can't tie to any known banner size. I'll build `com.google.android.gms.ads.AdView` and use `AdSize.BANNER`, the SDK's standard named size. I'll keep the fully qualified name because it would clash with this class's own simple name. The ad unit ID still comes from `admobIds` at index 1.

The early return stays as it is. When the unit ID is empty or `networkInfo` is null, the method returns null, and callers such as `MainActivity` and `Keyboard` already check for null. The SDK view is still constructed before that check, which is wasteful but harmless.

Other screens are changing too (the interstitial in `Keyboard` moves to the SDK's named API, and `MainActivity` switches to this helper by calling `new AdView(this).createAdView()`), so those change alongside this. A test should pin two things: with an empty ID or no network the method returns null, and otherwise it returns a Google `AdView` with banner size and the configured unit ID.